When the server cannot be reached, or answers with a status other than 200, the sign-up and login dialogs do not say the connection failed. Users should see the app's server-connection message ("ارتباط با سرور دچار مشکل"), so they know to retry rather than change their input.

Today `Post` returns "-1" in two cases: when the reply status is not 200, and when anything throws. `GlobalParmeters.Postdt` reads it that way. I suspect "-1" is also a value the server scripts can send as a real answer, so the callers probably take a network failure for a refusal. That would explain why the connection message never appears. Callers read "-2" as no connection, so the cleanest fix is to return "-2" from both failure paths.

I could instead teach each caller to tell the two "-1" meanings apart. That is impossible once the value is the same, so fixing the sentinel at its source is the only sound choice. I still need to check that no caller depends on getting "-1" for a failure.

Tests should open the register dialog and the load-user dialog with no server running, click, and wait for the connection message. Then they should start the server and confirm the usual replies ("قبلا ثبت شده", "صحیح نمی باشد") still come through.